The JSON request class does not compile against the libraries and project classes it uses. It reads Volley's network response through single-letter members, builds responses with a constructor instead of the library's factories, and names tracer and ixbeNia helper parameters and methods that do not match their current declarations. It also refers to ApiOperation and BaseApiResult with the wrong generic form. It should build cleanly with the tracing, error-delivery, ixbeNia handling and response parsing it has today. Right now no request can be made through it.

Today JsonRequest starts a tracing span in its constructor and merges the returned headers into its own. In deliverError it ends the span with a failure and offers error responses to ixbeNiaHelper, which may consume the body. In parseNetworkResponse it decodes the body, strips the hijacking prefix, parses it, and turns a BaseApiResult carrying an error or an error status into a ParseError. The logic is fine. The problem is that almost every external call uses a name or shape that does not match what it calls.

On the Volley side, NetworkResponse is read through a, b and c. Those single-letter names are unclear and do not match the library's public fields, which are statusCode, data and headers. Response objects are created with a constructor, but Volley exposes Response.success and Response.error. On the project side, the tracer's endSpan takes success, statusCode and error, so errorMsg is wrong. I'll match the startSpan call to its declared parameter names, which are probably type, uri and headers. endSpan is also private in ApiOperationTracer, so this class cannot call it until it becomes public. ApiOperation is generic, so the constructor parameter needs ApiOperation<*>. BaseApiResult is probably not generic, so the is-check drops the star projection. The helper method should be verifyResponse; I still need to check its signature takes url, headers and statusCode in that order.

I am only renaming to the real APIs. I am not restructuring, so the finished guard, the ixbeNia branch and the charset lookup stay as they are. The sv.a_2.O and sv.a_2.N helpers have unclear names, but they are not part of this fix and I leave them alone. Sibling changes travel with this one: ApiOperation gets the same treatment for its emitter, bus and HttpErrorRecord arguments, and IxbeNiaHelper exposes ixbeNiaSDK.

For edge cases, the early deliverError branch must keep using safe calls, because networkResponse can be null there. The later reads of data, headers and statusCode depend on that earlier check. Switching to named fields must not weaken that null handling. The span must still end only once across both failure paths, and each path must pass the HTTP status code when one is present.

A test should pin down three parse outcomes. A BaseApiResult with a non-null error, or with status ApiStatus.error, must yield an error Response wrapping ParseError. A normal body, with or without the hijacking prefix, must yield a success carrying the cache entry. An IOException must yield an error. For deliverError, a test should check that endSpan receives success false, the response's statusCode and the error message, and that it is not called again once the tracer is finished.